In the pay-password screens, the code calls the password box and the screen's message helper through single-letter methods named `a`. Nobody can tell what these calls do without opening the widget. The wanted outcome is readable method names for styling the box, for the "password complete" callback, and for showing a short message, so these screens can be maintained.

Today IdentifyForPwdActivity styles ppePwd with a call to `a(...)`. Its arguments are a background drawable, a digit count of 6, a line width of 0.33 and two colours, then a size of 20. The listener overrides `a(String str)`, and that override passes the finished password to `loadingHelper.a(str)`. The same unclear names show up in DeleteBankCardActivity and in several fragments. So I am renaming them in every caller together rather than adding aliases beside the old names. Aliases would leave two ways to call each thing.

The names I use are `setStyle` for the box's style call, `onTextFinish` for the listener's callback and `showToast` for the message helper. For now this screen keeps its current behaviour and toasts the password string as before. Any other overrides of `OnTextFinishListener` and any other callers of the old helper method still need a search, so that the build compiles.

A test should enter six digits and check that `onTextFinish` fires exactly once with the full string. It should also check that `showToast` replaces a message that is still showing.